When a microfence venue load fails, the caller of the venue loader never hears back. A failed venue lookup, or a failed product lookup after a venue loads, leaves the callback uncalled, so code waiting on the response can hang or wait forever. This should change so that every load answers its callback. A failure should answer with a null response, so callers can go on without the venue or its products. A test against the venue server replacement should show that a load for an unknown venue answers, and answers with null.

Right now the mediator observer in MicrofenceVenueLoader detaches after the first non-null result, whatever its status. It only acts on SUCCESS: when the venue is loaded it calls loadProducts, and after that the callback is answered from the product lookup. An ERROR result reaches finished() without touching mCallback. The product lookup's onFailure only logs "Product lookup failed". So both failure paths end quietly, and a caller that waits for onVenue never gets an answer.

The fix is to answer the callback with null on both paths. In the observer, add an ERROR branch that calls mCallback.onVenue(null) when mCallback is set, before finished() runs as it does now. In onFailure, do the same after the log line. I pick null over a new error type or a separate failure callback because it keeps the existing callback signature. Callers already have to handle a missing response, and a partial or error response would push new handling onto every caller. I keep the null check on mCallback, because the callback may be cleared.

There are edge cases. A SUCCESS whose venue is not loaded still neither looks up products nor answers the callback. I am not changing that here, but it probably deserves a look later. Callers of load need checking too, to confirm they accept null without crashing. I'll also update the observer's doc comment so it states that ERROR answers with null.

The test should pin down the ERROR path end to end. In VenueFeedsTest, build a MicrofenceVenueLoader with the test context and piContext and one "coffee" product list. Load a venue id the server replacement cannot resolve, such as "nowhere", and record both that the callback ran and what it received. Because the answer arrives asynchronously, the test idles the main looper in a loop, with short sleeps, until the callback runs or a 20-second deadline passes. Then it asserts that the callback ran and that the response is null. That separates "never answered" from "answered with something".